In the story detail screen and the list screen, the top-left button is held in a field named rateButton. It has nothing to do with rating. It shows the back icon, and tapping it closes the screen. The misleading name makes the click handling and layout code harder to read, and it invites mistakes when someone next touches these screens. The field should be named for what the button does, in both activities, with no change in behaviour.

In SingleView, the ImageView looked up from R.id.rate is stored as rateButton. It gets R.drawable.back as its background and a FrameLayout.LayoutParams of height by height, centred vertically on the left. In onClick, tapping it calls finish() and then runs the back-press ad check. SecondActivity does the same with its own rateButton, and there the comment already says the button shows the back icon and closes the screen. So the name is just a leftover label. I'll rename the field to backButton and the local layout params to backImageParams, and update the onClick comparison against this.backButton. In SecondActivity the same rename applies to the field, its params (backButtonParams), its onClick check and the comment.

I'm deliberately leaving the view id R.id.rate alone. Renaming it would mean editing the shared layout XML, and perhaps other references I'd need to hunt down first. That's a wider change than a readability fix calls for, though it may be worth a follow-up. Nothing else changes: the background drawable, the listeners, the gravity values, the shareButton handling (including its View.GONE in SecondActivity) and the order of finish() before the ad check all stay the same. Both activities must be renamed together so the naming stays consistent. There are no tests to add beyond confirming that the project builds and that tapping the left button still closes each screen.